The download progress dialog casts the current and total byte counts to long every time it formats the size text, even though they are already whole-number values. That is noise in a small class. The casts should go, and the displayed sizes must not change.

When progress is updated, UpdateProgressDialog sets the bar from percent and builds the "%s/%s" size text by passing cur and total through Formatter.formatFileSize, each with a (long) cast. The finished state does the same with total twice, because it always shows total/total. I am deleting these casts and leaving the others. formatFileSize takes a long, and cur and total are probably already long or a narrower integer type, so the casts do nothing. If they were floating-point, removing the casts would stop the code compiling, so I will confirm the declarations first.

The (int) cast on percent for setProgress stays, because it really narrows the value. No other file needs to change. Output should be identical: a test should pin down that the in-progress text shows the formatted cur/total and that the finished text shows total/total for the same byte values as before.